Our hand-written GraphQL response adapters are still built on a home-grown JSON adapter layer. Each one imports its own copies of the adapter interface, scalar registry, string adapter, reader and writer, and the import paths differ from file to file. The adapters should run on Apollo Kotlin 3's adapter API so they fit the generated code and the runtime. The typename-only event adapter for TrackCardCompletedEvent has to move over as well. Its read and write behaviour must not change.

TypenameOnlyAdapter4 currently implements the local JsonAdapter interface. It pulls Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.data.json, and it reads and writes the "__typename" string through Adapters.StringAdapter. Any name other than "__typename" breaks the loop, and a missing "__typename" fails at the `!!` with a NullPointerException. I'm moving it to com.apollographql.apollo3.api: the class implements Adapter, takes CustomScalarAdapters and the top-level StringAdapter from that package, and takes JsonReader and JsonWriter from its json subpackage. The sibling adapters use those same imports, so the whole set stays consistent. I'm not wrapping the local interfaces in a shim, because that would keep the parallel type hierarchy we are trying to drop.

The model also has to change. TrackCardCompletedEvent now exposes the field as `__typename`, matching Apollo's naming, so both the constructor argument and the writer's read change from `typename` to `__typename`. The other model classes probably need the same rename, and I still need to check every call site that uses `.typename`. Nothing about the loop, the error on a missing field, or the written output should change. A test should round-trip `{"__typename":"X"}` and get back the same JSON. It should also check that input without "__typename" still throws.